JSONPost garbles any non-ASCII text. Replies such as "é" or "中" arrive as mojibake, and request bodies are encoded in whatever charset the platform defaults to. Services we talk to send and expect UTF-8, so every POST and reply should round-trip accented and CJK text intact on any machine, in line with the GET paths.

Each response-reading block in JSONPost opens huc.getInputStream() as a raw InputStream and pulls single values with is.read(). Those values are bytes, which the loop probably appends as chars, so every multi-byte UTF-8 sequence turns into several Latin-1-looking characters. On the write side, strBody.getBytes() uses the platform default charset, so what we send depends on the host. The fix is to wrap the stream in an InputStreamReader fixed to StandardCharsets.UTF_8 and pass that same charset to getBytes. I also need to make sure StandardCharsets is imported here. I keep the char loop rather than switching to read-all-bytes-then-decode, because a Reader slots into the existing try-with-resources with nothing else to rewrite. The decoder also copes with a character split across network chunks. read() still returns -1 at end of stream, so the loop conditions need no change.

JSON and JSONGet have the same problem and get the same treatment. The HTTP test server should return a "u" field holding "\u00e9\u4e2d" in UTF-8, sent in two chunks. The test should assert that post(), postWithContentTypeString() and the GET paths all give that exact string back.